The ping test launched from VelocityClickListener's default branch goes through in-house wrappers, CoroutineBuilders, LifecycleScopes and MainDispatchers, with an unexplained numeric mask. The rest of the app is moving to plain kotlinx.coroutines and AndroidX lifecycle APIs. This launch should move too, so it reads clearly and stays tied to the activity's lifecycle on the main thread.

Right now the default branch of onClick launches PingTestContinuation with CoroutineBuilders.launch. It passes LifecycleScopes.INSTANCE.of(velocityActivity), MainDispatchers.INSTANCE.getDispatcher() and a trailing 2. That trailing value is the default-argument mask, and VelocityActivity's own comment says mask 2 keeps the default start mode. So the behaviour I need to keep is: the activity's lifecycle scope, the main dispatcher, default start. VelocityActivity and ActionDispatcher are being moved to lifecycleScope, Dispatchers.Main and BuildersKt.launch. Leaving this listener on the wrappers would keep the old helper classes alive just for this call.

From Java I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(velocityActivity) and Dispatchers.getMain(). I pass CoroutineStart.DEFAULT as an explicit argument instead of using a mask, so nothing depends on synthetic default-argument encoding. The imports change to match. Whether the old wrapper classes still have other callers needs a look before they are deleted. A test should check that the click launches the ping continuation on the main dispatcher within the activity's lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.